On the hosted CV screen, the sales tab's button and the upload form's upload action do not do anything useful. The button should take the user to the upload form with the sign-in state and hosted name read again. Upload should publish the CV under the typed link name, refusing blank or taken names, and then show the result.

Right now the composable remembers two callbacks built with FunctionReferenceInvoker. It is unclear what that type does. Each one names a HostedCvViewModel method only by strings, "uploadNewLink" with "uploadNewLink()V" and "openUploadScreen" with "openUploadScreen()V", plus numeric arguments (0, 28 and 0, 27) whose meaning is also unclear. The compiler cannot check a name spelled as a string. Since the behaviour behind those two actions is only now being written in the view model, I want the screen bound to real methods. I am adding openUploadScreen, which selects the UPLOAD tab, refreshes the upload state and reloads the hosted CV. I am also adding uploadNewLink, which trims the name, rejects a blank one with a toast, marks hasError if the PDF already exists, and otherwise builds and uploads the CV and then switches to VIEW.

So I replace each invoker with a bound reference, viewModel::uploadNewLink and viewModel::openUploadScreen. That way a rename fails at compile time. The remember logic stays as it is, still keyed on changedInstance(viewModel), and loadSlot is still cast to () -> Unit for salesContent. Tests should check four things: the button lands on the upload tab, a blank name shows the failure toast and clears isUploading, an existing name sets hasError, and a successful upload ends on VIEW with the name stored.